In IniFile.readString, the last parameter is named `value`, and its Javadoc and inline comment use that name too. A caller can easily take it for the value being read instead of the fallback returned on failure. The name and docs should make plain that it is a default.

Today IniFile.readString(File, String, String, String) builds an IniReader on the file and passes its last argument straight through to iniReader.readString(section, key, value). That argument is only the fallback returned when the file, section or key cannot be read. Calling it `value` invites confusion with the result. The whole fix is a rename to `defaultValue`. The @param tag and the comment inside the method need to change with it, or the docs will go stale. The rename only clarifies and does not change behaviour. Java parameter names are not part of the signature, so existing callers are unaffected.

I am keeping IniReader's own parameter names as they are. Whether they should match can be checked separately. The rename runs alongside other readability renames in IniWriter and IniReader, so the naming stays consistent.

A test should pin down that a missing key, a missing section or an unreadable file returns the supplied default unchanged, and that an existing key returns the stored value.